The hand-written Dagger-style factories for the user home module, such as SvipHiddenFactory, AppFollowFactory, AppLogoutFactory and UserInfoUpdateFactory, use misleading names for their collaborators. The ThreadExecutor provider is called firstUseCaseProvider and the SchedulerProvider provider is called secondUseCaseProvider. The static helpers call the bare values firstUseCase and secondUseCase. None of these things are use cases, so a reader has to look up the types to learn what each one is. The fields, constructor parameters and static method parameters should be named for what they hold, consistently across these factories. Behaviour must not change.

SvipHiddenFactory keeps a module, a SessionRepository provider, a ThreadExecutor provider and a SchedulerProvider provider. provideSvipHidden() takes a value from each provider, passes them to module.provideSvipHidden, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create builds a new factory. The static provideSvipHidden(instance, repository, ...) passes its arguments straight to the module with no null check. The code is correct, but the executor and scheduler are named firstUseCase* and secondUseCase*. The names describe position instead of content, and they wrongly suggest that use cases are being injected.

This is a naming problem, so the fix is a rename. The field, constructor parameter, create parameter and value parameter for the ThreadExecutor become threadExecutorProvider and threadExecutor. The SchedulerProvider ones become schedulerProviderProvider and schedulerProvider. That doubled "Provider" reads awkwardly. Still, it follows the usual pattern of type name plus Provider, so the reader knows at once that it wraps a SchedulerProvider. A shorter name like schedulerProvider would blur the line between the Provider wrapper and the value it supplies, and that line is the thing that confused readers here. I leave the repository names alone, even though the field is userRepositoryProvider and the create parameter is repositoryProvider. Their meaning is already clear, and they are not part of this complaint.

Argument order, types and public signatures other than parameter names stay as they are. Java callers bind by position, so nothing outside these classes needs to change. The existing behaviour remains untouched: the constructor stores arguments unchecked, so a null surfaces only on first use, and the static helper skips the null check. This is a rename only. The same rename has to go into AppFollowFactory, AppLogoutFactory, UserInfoUpdateFactory, and probably other factories of this module that copied the same names. I still need to search the project for firstUseCase and secondUseCase to find any that remain.

Because the work is purely mechanical, the compiler does most of the checking. A small test would still help. It would build each factory through create with stub providers, call get() or the provide method, and assert that the module gets the executor and scheduler in the right positions. That catches an accidental swap during the rename. It should also assert that a module returning null still raises the NullPointerException with the same message.